When an alvará user is created, the code that builds the initial random password is written inline in this command: it keeps its own random source and does its own encoding. Password generation should come from the project's shared string utilities, so it behaves the same as elsewhere and this command only assembles the user. The stored value must still be the MD5 hash of a random password.

Today the method that builds the UsuarioEntity fills a 32-byte array from a static SecureRandom field named RANDOM. It encodes the bytes with URL-safe Base64 without padding and passes the result to EloHashUtils.hashMD5 before calling setSenha. Only this command uses that field and the java.security.SecureRandom and java.util.Base64 imports. I plan to call GeradorSenha.gerarSenha(32) from br.com.ralronex.util.string and hash its result the same way. After that, the RANDOM constant and both imports can go. The other fields, the call order and the NIVELUSUARIO, ativo, usuario and cpf assignments stay as they are.

One detail still needs a look. I need to confirm whether gerarSenha's argument is a character count. If it is, the plain password becomes 32 characters instead of the 43-character Base64 string. Nobody reads this password directly, since only its hash is stored, so the shorter length should not matter. Still, I want to check what alphabet and random source the helper uses. A test should build a user from a sample PessoaEntity and check three things: senha is set and not null, it differs across two creations, and usuario and cpf equal the CNPJ/CPF. Separately, I'm making findByCriteriaUniqueAny in DaoHibernate protected so DaoScriptAlvaraHibernate can use it.